In the help screen, a help entry whose first body line is a '*' bullet gets an unwanted line break appended to its numbered title. Only body lines that precede a bullet should gain a newline, so entries starting with a bullet render correctly.

The loop walks `texts` from index 1, with `texts[0]` already rewritten as the numbered title "(p + 1). title1". When a line begins with '*', the code swaps the asterisk for a bullet character and appends '\n' to `texts[i-1]`. When the bullet is at index 1, that previous entry is the title itself. The title then carries a trailing newline, and `title1 = texts[0]` picks it up. The newline exists to break a body line before a bullet, and the title is probably shown apart from the body, so the break there is spurious.

The smallest fix is to append the newline only when `i > 1`. The comment should also say "body line" so it is clear the title is excluded. I could strip a trailing newline from `texts[0]` afterwards, but that would undo a change the loop should never have made. A test should check that ["T", "*b"] leaves the title as "1. T" with no newline. It should also check that ["T", "a", "*b"] still produces "a\n" followed by "•b". The charAt(0) read stays unguarded, so empty body lines remain out of scope.